UploadProfilePhoto no longer fits the base interfaces, which now expose the constructor id and encoded size as Kotlin properties. It also still passes a generic type argument to TlFunctionSingleton. It needs to follow that model so it compiles and behaves like the other TL functions.

Right now UploadProfilePhoto implements TlFunctionSingleton<Photo>, overrides getEncodedSize() and getConstructor() as functions, and calls getEncodedSize() on its optional file and video InputFile fields. The shared interfaces now declare constructor and encodedSize as properties, and TlFunctionSingleton takes no type parameter. So these overrides and calls no longer line up, and the reply type stays pinned by decoding with Photo.unsafeDecodeFull. I'm turning both overrides, on the class and on its TlMessageDecoder companion, into getter properties. Using getters keeps the value computed on each read, so the size still follows the mutable fields.

The size formula must stay the same. It counts 4 for the constructor id and 4 for flags, adds each InputFile's encodedSize when present, and adds 8 only when videoStartTs is set. Nulls still count as zero. The constructor id -1980559511 is unchanged. Sibling functions such as UpdateProfilePhoto follow the same model. A test should check the size with every null/non-null combination and confirm that both constructor values match.